In several classes, local variable names are misleading or meaningless. One example is a formatter called `hhmm` that actually prints a full medium date plus a short time. Others are generic names like `kmName2`, `pParts` and `arg0`. This makes the code harder to read and maintain. Give these locals names that describe what they hold, with no change in behaviour.

In VehiclePositionTask, the calendar branch builds a formatter with `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT)` and stores it in a local named `hhmm`. It uses that one formatter for both `AppState.startTimeText` and `AppState.departureText`. The name suggests hours and minutes only, but the output includes the date. A reader could easily assume the wrong format or "fix" it. I'm renaming the local to `dateTimeFormat`. Keeping a single shared formatter matters, because start and departure need to render identically. The null-estimate path stays as it is, and `departureText` is left at its default when `estimateDeparture` returns null.

JourneyLogTask uses the same `hhmm` pattern, so I'm giving it the same name there for consistency. Its element-name locals and CompetitionListAdapter's `onClick` parameter and preferences locals get names that describe their roles. All of these are purely local renames. No string literals, format styles or public names change, so existing behaviour tests should pass unchanged. A quick check that the displayed start and departure text is the same before and after is enough.